EventRepository.register still takes its continuation as an opaque `cj.i` type, while the code around it is moving to the standard Kotlin coroutine `Continuation`. Callers holding a real `Continuation` cannot pass it cleanly. The signature should use the standard type so that the repository fits the rest of the coroutine plumbing.

Right now `register(Event, i continuation)` builds a `DispatchLambda` with tag 15 from `this` and the event. It hands the continuation, `this.api` and that lambda to `ul.d_2.t` with the flags false and true. The suspension marker passes up unchanged and any other result collapses to Unit. Nothing in that body depends on `cj.i` beyond passing it through. So I only swap the parameter type and import to `kotlin.coroutines.Continuation`, and keep the dispatch, the flags and the marker handling exactly as they are.

The DAOs and the suspend-lambda classes are being moved to `Continuation` at the same time, so this keeps call sites consistent. I still need to check that `ul.d_2.t` accepts a `Continuation` as its first argument. I also need to find every caller of `register` that passes a `cj.i`, since those must now supply a `Continuation`. A test should pin down both return paths: a suspended dispatch returns the marker as is, and a completed one returns the Unit value.